The websocket realtime speech translator is named RealtimeSpeechTranslator2, which says nothing about what sets it apart from RealtimeSpeechTranslator. It should be renamed for the Baidu-backed service it talks to, so readers and tests can tell the two translators apart at a glance.

Right now the fallback translator is an object called RealtimeSpeechTranslator2 that extends BaseRealtimeTranslator and builds its URL from ServerUrls.baiduWebSocket. TranslatorProvider picks it at class initialization whenever isApiKeyPresent() is false. Otherwise it picks RealtimeSpeechTranslator. The "2" suffix hides that this object is the Baidu websocket path. I'm going with BaiduRealtimeSpeechTranslator, which names its backend. Something like "Fallback" would describe the selection rule, and that rule lives in TranslatorProvider rather than in the object.

This is a pure rename. The behaviour, the URL and the main-handler callback contract stay the same. Every reference has to follow: the object declaration itself, the INSTANCE reference from Java in TranslatorProvider, and BaiduTranslatorTest, which calls setListener, startTranslating("zh", "en") and dispose(). Other callers of the old name probably exist and need a search. The realtime test already checks that a session returns a translated pair whose source starts with "speech zh", so it only needs to reference the new name to keep pinning that down.